The trade models do not compile cleanly against the current library APIs. Response callbacks still take the base NorlatixResponse type and cast it, request objects are read through an accessor that no longer fits, and generic retry queries rely on type inference that fails. Make CounterTradeModel compile and behave as before.

In CounterTradeModel the status poll calls TimerQueryUtils.queryWithRetry with a lambda that feeds emitTransferStatus. Nothing fixes the element type, so the compiler cannot infer it from the lambda alone. The callback path then fails to line up with norlatixCallback::handleResult. I will pass TransferStatus as an explicit type argument. That is the same fix PayModel, RechargeModel and the other Rx call sites get, and it is clearer than casting inside the subscriber. The TradeResponseCallback subclass overrides handleSuccess(NorlatixResponse) and downcasts. Since the callback now hands over a TradeResponse directly, the override must take TradeResponse, or it no longer overrides anything, and the cast goes away. WithdrawTradeModel needs the same edit. Where a request is present, the pay parameters now come from request.buildParams(). The null branch still creates a fresh RequestParams.

Behaviour should not change. A test should check two things. First, a successful trade response still reaches handleTradeResponse. Second, the retry query still delivers the status value to handleResult and sends errors to notifyFailure on the main thread.